Several SDK test classes each carry their own copy of the same helper that finds views on the game's window through Robolectric's window-manager shadow. These duplicates should be shared by all SDK tests, so a future change to the lookup happens in one place.

In ShareTest, panel() casts Shadow.extract(activity.getWindowManager()) to ShadowWindowManagerImpl, walks getViews(), and returns the first SharePanel or null. MsgBoxTest has a generic shown(Class) helper that does the same thing for any type. FloatingMenuTest has its own windowViews() and filters with instanceof streams. All three extend SdkTestBase, which already holds the activity. So the natural home is a protected generic shown(Class<T>) on the base class that uses isInstance and cast and returns null when nothing matches. I'm taking MsgBoxTest's shape rather than the stream style because returning null suits both the "not shown" assertions and the direct fetches.

Then panel() becomes a one-liner over shown(SharePanel.class), and the Shadow and ShadowWindowManagerImpl imports here go unused. The View import probably stays in use elsewhere in this file, so it needs a check. Behaviour stays the same: first match or null. The existing share assertions already cover it, and no new test is needed.